The search icon in the order index screen is set from raw numeric drawable IDs in closeSearch and openSearch. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The icon should be referenced by its drawable name instead.

Right now closeSearch sets bindingCombined.searchIcon to 2131231025 and openSearch sets it to 2131230929. These literals only work as long as the generated resource table keeps the same numbering. If a drawable is added or removed, the icon could quietly point at the wrong image, or at nothing, with no compile error. I'm replacing them with R.drawable.ic_order_search for the closed state and R.drawable.ic_order_search_close for the open state. That way the compiler checks the references and the toggle is readable at a glance.

The same cleanup is going on across the other screens: the radio markers, payment icons, dialog icons and checkboxes. So I'm keeping the naming consistent with those. The rest of both methods, including the keyboard hiding and the date bar hide/show, stays untouched. I need to confirm both drawables exist under those names. A quick check should cover two things: opening search shows the close icon, and closing it restores the search icon.